The combined TV/set-top-box remote screen no longer builds against the current shared code. It still reads the device from the old v3 base and uses the old names for the device record, the TV–STB link and the device registry. It also overrides listener callbacks that the panel base no longer asks for. The screen should run on the same panel base as the other IR remotes and keep its behaviour. That means the pairing of a TV and an STB from either side, saving the link back, a title that follows the current page, and its action-bar rules. Without this, the combined remote cannot open at all.

Today the screen holds its current device in `mDevice`, which the v3 base fills from the "id" extra. It reaches the stored record through `device.info` cast to `DeviceRecord`. It reads the TV–STB link with `getTvStbId` and writes it with `setTvStbId`. It asks the registry for devices through `DeviceRegistry.Holder.getInstance()` and saves with `updateDevice`. Its database hook is `createCallbacks`, which returns a listener with empty `onLoaded` and `onChanged` bodies.

The need comes from the base classes. The v3 base is being reduced to an empty subclass of the panel base `BaseIRRCActivity`, so it keeps the same contract under the name the v3/v5 panels import. The old v3 base had its own `onCreate` and its own `mDevice`, and called `createCallbacks`. Once that goes, this screen has to use what the panel base offers. That is probably a `deviceModel` field and a `getDatabaseListener` hook. On the model and registry side the matching names are `deviceInfo`, `getTvId`/`setTvId`, `DeviceRegistry.DeviceManager` and `update`. The `onChanged` override has to go, which suggests `DatabaseListener` no longer declares it. I should check that before removing it everywhere.

I could keep a protected `mDevice` in the v3 base and copy `deviceModel` into it. That would leave two fields that can drift apart. This screen writes the field in `updateCurrentDevice` and sets it to null before `finish`, so an alias would need careful syncing for no gain. Renaming in place keeps one source of truth. It also lets the v3 base stay truly empty.

The logic itself must stay the same. `updateCurrentDevice` maps a negative or too-large pager index to null and then leaves the title alone. When the device type is 2 or 5, the current device is the STB, and the linked device is kept as the TV only if its type is 1. If that TV's link is -1, it is pointed back at the STB and saved, so the pair is found from both sides. When the device type is 1, `findMatchingDevice` walks the registry for the device whose id equals the TV's link. `getTvFragment` returns page 0 only for a TV. In `onActivityResult`, a -1 result for request 100 clears the device and finishes. Every other result goes to the visible page. `onStart` resyncs only when a device is present. With no device at create time, `HoriWidgetMainActivityV2` is launched instead of setting up pages.

The same renames apply to the other panels built on `LightBaseIRRCActivityV3`. The DVD screen, for example, sends its keys through the device field and overrides the listener hook. I still need to search the project for any remaining `mDevice`, `.info`, `getTvStbId`, `Holder` or `createCallbacks` uses. I also need to confirm that `LightBaseIRRCActivityV3` itself compiles on the new base.

A Robolectric test should seed the registry with `setDevices`. It should open the screen with an STB whose linked TV has link -1. After setup, the TV record's `getTvId` should equal the STB's id, and the change should be saved in the registry. Opening with the TV should resolve the STB as its partner. A missing "id" should start `HoriWidgetMainActivityV2` and close the screen. Moving the pager should change the title, and an out-of-range position should leave it unchanged.